The class-lookup helper in ProjectGUI and its cached class field have unclear, dollar-sign names that describe the wrong package ("gov.epa.mims.db"), while the class they load is "gov.zenleza.mims.db.DBObject". That makes the delete code paths hard to read and easy to misunderstand. Please give both readable, accurate names while keeping behaviour unchanged.

At present, ProjectGUI caches the DBObject Class in a static field named class$gov$epa$mims$db$DBObject. It fills that field on first use through a static helper named class$, which calls Class.forName. Two places use this pattern when they call db.directory to list the objects under a bind name before deleting each one. One is the bound-name deletion loop and the other is the path that releases iProj. The names are unclear, and the package they spell out does not match the string that is actually loaded. I plan to rename the helper to classForName, which matches what it does, and the field to dbObjectClass, which matches what it holds. Both call sites change with them. The lazy null check, the literal class name and the try/catch inside the helper all stay as they are.

I am keeping the lazy-caching shape rather than replacing it with a DBObject.class literal. A literal would be cleaner, but it adds a compile-time dependency and changes when class loading happens, and the goal here is a pure rename. The members are static and package-visible, so other classes in the package could refer to the old names. The change is confined to this one file, so I still need to search the package for uses of class$ or the old field name. A test should check that both deletion paths still list and delete contained objects, and that the DBObject class resolves once and is then reused.